The comment screen can crash when a comment-list event arrives without a reply list. It can also crash when someone taps reply on a comment whose author or username is missing. The screen should skip an empty load and still open the reply box in those cases.

Right now loadCommentList takes commentReplyListSuccessEvent.commentReplyList and assigns it straight to a non-null List<CommentModel>. It then builds a BaseAdapter from it. If the event carries no list, that assignment fails. The reply click handler has a similar problem: it passes dataBean?.user?.username into csv_send_comment.setCommentItemInfo, and that chain yields null whenever the user or the name is absent. The parameter probably expects a non-null String, so this is likely the crash path. I could make the event field or the setter parameter non-null instead, but other callers may rely on those signatures, so I keep the fix local to this fragment.

For a missing list I return early. That leaves the existing adapter alone, which seems better than wiping the view. For a missing username I pass an empty string, so the send view still opens against dataBean.id. Tests should post an event with no list and confirm nothing throws. They should also tap reply on a comment without a user and check that the send view becomes visible.